The data-binding classes pass layout IDs as bare integer literals: DateTabBaseBinding uses 2131558596, and others use 2131558449, 2131558593 and so on. Those numbers are only valid for one particular resource build. Once the layouts or resource ordering change, inflate and bind can point at the wrong layout or at nothing. The binding classes should refer to their layouts by resource name so they stay correct across builds and can be read to see which layout they belong to.

DateTabBaseBinding has three factories that use the literal 2131558596: the four-argument inflate with root and attachToRoot, the two-argument inflate, and the deprecated bind. They reach ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comments already say every overload has to use the same id. A hard-coded number can't guarantee that across builds, because the R value can move whenever resources are added or removed. I'm replacing each literal with R.layout.fragment_care_team_date_tab_2 and importing com.lanvevio.slaaplekker.R. I'm not adding a private constant. Using the R reference directly matches what the sibling bindings get, such as ChangePasswordBinding with R.layout.activity_change_password and DateTab2Binding with R.layout.fragment_date_tab_2. It also keeps one obvious source of truth.

One thing to watch is that this class's view model lives in the follow.data_tab package, while DateTab2Binding uses a DateTab2ViewModel from home.data_tab. The two must not share a layout name. I need to confirm that fragment_care_team_date_tab_2 really is the layout this binding's fields (the dateWheel WheelView and so on) come from. The other binding files get the same change. Any remaining classes still holding literals probably need it too. A test should inflate through each overload and check the returned instance is DateTabBaseBinding. It should also bind a view inflated from that layout and check that the cast succeeds.